In GroupMediaFragment3, the default branch that opens attachment types 2 and 4 in an external app names its parsed attachment `file1`. The name says nothing about what it holds. It should get a descriptive name so the branch reads clearly, with no change in behaviour.

In the default case of the attachment click handling, the code parses `attachment.getAttachment()` into an `AttachmentMessage.File` through `JsonUtils.fromJson` and keeps it in a local called `file1`. If that is non-null, it builds an intent. In offline mode the intent comes from `FileUtils.getOpenFileIntent` with `getOfflinePath()`. Otherwise it comes from `FileUtils.getOpenUrlIntent` with `getUrl()`. The numeric suffix makes it look like there is a `file2` somewhere, or like the name was picked by accident. That makes this branch harder to read.

I'm renaming the local to `mediaFile`, which fits a media fragment and the type it holds. The null check and the two intent calls change with it, and nothing else. This is a pure rename: the variable's scope is limited to this case block, so nothing outside it is affected. I should still check that no other local in the enclosing method is already called `mediaFile`, so the new name does not clash. No test needs to change, since the behaviour is identical.